The struct request/response path still relies on our own emitter and on-subscribe abstractions. The rest of the reactive code is meant to use RxJava 2's Observable types. Struct requests need to plug directly into an RxJava 2 Observable, so the two worlds stop needing to be bridged.

Right now StructRequestSource implements OnSubscribe3<UiMessage>. Its subscribe(Emitter3<UiMessage>) builds a StructResponseReceiver with itself and that emitter, then calls request(). The receiver keeps the source and the emitter as public final fields, and the emitter is typed Emitter3. Because these are custom interfaces, the source cannot be passed to Observable.create without some adapter. I want it to be a plain ObservableOnSubscribe instead, so it can be used there directly.

The two classes change together. The source switches to ObservableOnSubscribe, and its subscribe signature takes an ObservableEmitter. The receiver's field and constructor then take ObservableEmitter<UiMessage>. I'm not writing a wrapper that adapts Emitter3, because that would keep the custom type alive for nothing.

The receiver's other code that calls emitter methods still needs a look. Its onNext, onError and onComplete calls probably map over directly, but any Emitter3-specific calls would need rewriting. Other places that construct the receiver or subscribe to the source also need checking. A test should check two things: that subscribing through Observable.create sends a fresh request on every subscription, and that responses reach the subscriber.